The host only ever needs the comment count for an article, yet the count request makes it take a two-argument callback with a material id it ignores. It also gets (0, 0) on failure, the same as an empty result. Hosts want a count-only listener, and the J29 test should check that the server's count arrives.

At present CommentManager.getCommentCount takes a CommentCountCallback whose onCountLoaded(int count, long materielId) delivers both values. Per the interface's comment, it receives (0, 0) on any failure, which looks the same as an empty result. The test's lambda takes (total, materielId) only to throw the id away. I don't want to change getCommentCount or its callback, because other callers probably depend on the material id. So I'm adding a thin loadCommentCount that wraps getCommentCount. It passes only the count on to a new single-method CommentCountListener, and it returns the same DataCall so the host can still cancel the request.

The J29 test should move to loadCommentCount with a one-argument lambda. It adds two comments to "movie-4", waits for the count to go non-negative, and asserts 2. The class comment should stop promising that a failure reports (0, 0), since the listener never sees the id. The failure case itself is not pinned down.